On the supplier search screen, when there is only a short search history, the delete icon next to the history is hidden. Users then cannot clear their past searches. The delete icon should always be there when history is shown. Only the expand arrow should appear or disappear.

When the 0xd dirty flags fire, the binding sets `clearImage` to VISIBLE or GONE based on the view model's `clearVisible`. The flag's name makes this look correct. But the screen's behaviour suggests the flag tracks whether the history area needs its expand arrow, probably whether the tags overflow. I should check how `clearVisible` is computed. With a short history it comes out false, so the delete icon disappears and the history cannot be cleared.

I won't change how `clearVisible` is computed, because the arrow would then misbehave. Instead I'll move that binding to `searchIcon` and let `clearImage` keep its default visibility. I'll update the class comment to say "expand arrow". The layout's binding expression probably needs the same move so the binding stays consistent. Renaming the view-model field would be clearer, but that can wait.

The test should cover the case that was broken: save one history entry ("华东医药"), open the screen through its ARouter path, and confirm the hint area shows it. Then tap `clearImage`, confirm the dialog, and check that `hintLayout` hides and the stored history is null.